The single chat screen has several small bugs. When a chat has no saved session yet, entering normal (non-temporary) chat mode crashes. The big-face sticker panel shows an extra empty page whenever the sticker count is an exact multiple of eight. Retrying a failed voice or big-face message takes the wrong path in chats of type 50, which should behave like one-to-one chats. Instant meetings created from the chat end almost immediately instead of an hour later. All four should behave correctly.

In the branch that switches out of temporary chat, `chatType` is read from `session.getType()` with no null check. When no session exists, this throws. The activity is launched with an intent, so I fall back to the `chatType` int extra, defaulting to 0, when `session` is null. I still need to check that callers really put that extra, or the default of 0 will be used. The meeting end time has a units bug. `nowTime` comes from `System.currentTimeMillis()`, so adding 3600 gives 3.6 seconds, not an hour. The fix is `3600 * 1000L`, keeping the math in long. I should also confirm the server reads these strings as milliseconds. The start time is already sent that way.

The page count formula `totalCount / 8 + 1` works for 17 items. For 16 items it gives 3 pages, the last one empty, and for 0 items it gives 1. Ceiling division, `(totalCount + 7) / 8`, fixes the exact-multiple case. For an empty library it gives 0 pages, so the pager setup that follows probably needs a check that it can handle zero pages. The comment should describe the new formula.

In the retry handler, the audio and big-face cases send a single-chat event (`ChatAudioEvent`, `ChatFaceEvent`) only when `chatType == 0`. Type 50 is probably another one-to-one variant, so it falls through to the other branch. I widen both conditions to include 50. I am not adding a general helper, because the other retry cases may already handle this another way and should be checked separately. Tests should cover:
- a null session with an intent extra,
- page counts for 0, 8, 16 and 17 items,
- retry routing for type 50,
- an end time one hour after the start time.